The notices test feeds the app English sample text. It uses English system notices and an English pushed version message. The app is a Chinese-language lottery client, so real notices and pushes arrive in Chinese. English fixtures never check that Chinese text is stored, listed and shown in the dialog unchanged. They also produce screenshots that look nothing like the real product. The test data should be realistic Chinese strings, with the same expectations about what appears where.

Right now noticesListAndClearAndAPushedMessageOpensItsDialog puts two notices into Prefs under pelrimex_notice_Key_name0 and pelrimex_notice_Key_name1. It opens the system notification screen from settings and expects the second notice's text at child index 2 of system_notification_container. Later it launches OSSplashActivity with a message_content extra and expects that same text in dialog_notify_message. All of these strings are English, such as "Version 2 is out". That means the Prefs round trip, the list rendering and the intent-extra-to-dialog path are only tested with ASCII. Any loss of non-ASCII characters along the way would go unnoticed, even though Chinese text is what this app handles in practice.

I'm replacing each fixture with a Chinese equivalent, for example "今晚21:15开奖" and "新版本已发布". Each assertion then compares against exactly the string that was stored or sent. I'm keeping the structure, the child index, the screenshot name and the flow unchanged, so that only the content is tested differently. The first notice keeps the "21:15" time in the middle, so mixed digits and CJK characters still pass through. The same kind of change is needed in the lucky-name, nickname and points-memo tests for consistency. The test must keep pinning down exact string equality both in the list and in the dialog, so that any mangling of characters fails it. The source file probably needs to be saved and compiled as UTF-8; the build's encoding setting still needs a look.